The privacy video vault page has several gaps. Users cannot reach rename from the select bar. The rows do not show whether a video is ticked. After a delete or an export, the video's file stays in the vault folder instead of going away. The import picker is also not set up the way it needs to be to show the media it offers. All four should work from the page itself: pick videos to import them, tick one and rename, delete or export it. The vault folder on disk should always match what the page lists.

The current test never goes through the page. It builds a PrivacyVideoListViewModel, fetches the data, inflates the rename dialog layout by hand and calls RenameConfirmClickListener.onClick directly. That shows the rename logic keeps the extension and moves the file. It says nothing about whether a user can reach that logic. On the page, the select bar's binding wires only four fixed buttons, ids 1 to 4 (select, add, delete, export). Rename has no callback, so the button does nothing. The row binding also reads no expression from its PrivacyVideo, so a row never reflects isSelect or selectStatus. A test at the view model level cannot catch either problem.

The file handling needs a fix too. Both the delete path and the export path in PrivacyVideoListFragment call deleteOnExit on the vault file after removing the record. That only schedules removal for process exit, which an app process rarely reaches cleanly. So the copy stays in the vault folder even though the list no longer shows it. I am switching both to delete(). In export this still runs only after the copy task succeeds, and the comment there says a failed copy is only logged. For import, I am giving both PictureSelector builders, the TIRAMISU one and the older one, an image engine, GlideEngine, so the picker can show media previews.

On the binding side, the rename button becomes slot 14 in the list binding with its own ClickCallbacks id 5. That raises the mapBindings slot count to 15. The row binding gets views for its ImageViews and TextView and observes two fields, isSelect and selectStatus. Its tick icon switches between ic_sel and ic_unsel. setViewModel now has to mark the row dirty and request a rebind instead of only storing the value. The fragment's case 5 then has to open the rename dialog for the single ticked video. Other files are probably involved too, and I still need to check them.

I am rewriting the test to drive the real page. It opens PrivacyVideoListFragment in FragmentAttachActivity through FragmentLauncher.EXTRA_FRAGMENT and taps views found by their visible text. If a button is unwired or a row does not react, the test fails the way a user would notice. The select helper taps "编辑", then row 0, then row 1. As I understand it, entering select mode ticks the first video, so the second tap unticks it and the third ticks the second video. A single selection on the second row also checks that rename, delete and export act on the chosen item and not simply the first one. The row helper lays out the RecyclerView at a fixed size so that view holders exist before it taps them.

The tests need to pin down four things. First, import: tapping "导入" (its parent view) starts PictureSelectorSupporterActivity. Feeding two LocalMedia through the selector's result listener copies both into the vault with their contents and leaves the sources in place. After closing the result dialog, both names are listed and a row displays its name. Second, rename: an empty name shows the toast "重命名不可为空" and nothing changes. Renaming to "clip" gives clip.mp4, moves the file and its content to that path, updates imgInitialUrl to /sdcard/clip.mp4, and removes b.mp4. Third, the refresh after the rename ends select mode, so selecting again and deleting removes clip.mp4 from disk. Fourth, export puts b.mp4 in the public Movies folder and removes it from the vault.

The import test has to grant the storage and media permissions first, or the picker never opens. A shared vault field and an open helper that saves records before launching the page keep the three tests independent of each other.